The lookup methods on the LinesAppearanceController interface take parameters named only i and str, so callers cannot tell which index numbering or identifier each one expects. This matters because two methods take different line numberings. The parameters should carry names that say what they hold.

The interface declares getLineFroNetworkLineIndex(int i), getLineFromVerizonLineIndex(int i) and getVerizonLineWithSessionId(String str). The javadoc already warns that the network line index is a different numbering from the one getLineFromVerizonLineIndex uses. Yet both int parameters are called i, so in an IDE tooltip or an implementing class nothing separates them, and str gives no hint that it is a session id. Renaming them to networkLineIndex, verizonLineIndex and sessionId puts the method's meaning into the signature. The odd "Fro" spelling in the first method name stays for now, because renaming the method would touch every caller and implementer. Changing only parameter names does not.

Parameter names in a Java interface do not bind implementers or callers, so this is source-compatible and changes no behavior. Implementing classes probably still use the old names and may be worth aligning later. This is the same cleanup of str and b placeholders going on in nearby classes. There is no runtime effect for a test to pin down. A compile check is enough.